The renewal popup no longer builds against the current dialog and analytics APIs, and the dashboard's renewal and overview code has the same problem with its entities. Both should build again and keep doing what they do now: show the education-shop notice, and record the subscription click.

Today, when an education-topic shop whose role passes `isShopRoleOneOrTwo` tries to renew, `RenewalPopupWindow` builds a `ZanDialog` alert and calls `message(...)` on it, then shows it and returns. For wsc or kdt URLs it takes `AnalyticsAPI.with(activity)`, calls `event("open_wsc_dinggou")` on it and drops the result. It then calls `type`, `page` and `desc` on the object returned by `with()`. Those calls probably no longer resolve. The dialog seems to expose `setMessage` instead of `message`. `event(...)` probably returns the record builder that carries `type`, `page` and `desc`, so I keep the result of `event` as `recordBean` rather than splitting the chain.

The fix is to match the current API surface, not to add wrappers. The message text, the early return, the event name, the type, the page and the description all stay the same. `DashBoardViewModel` needs the same treatment: it should use Kotlin property access for `params`, `renewalDetailResponse`, `overviewDataBean` and `hadValidOrder`, and call `getServerInfo()`. A test should check two things. First, that the education shop sees the dialog and gets no URL opened. Second, that a wsc/kdt URL records one `open_wsc_dinggou` click with the same page and description as now.